The Javadoc that explains how a report download works sits above the static downloadReport forwarder, not above the method that actually builds the URL and starts the viewer. Anyone reading onDownloadReport gets no hint that startActivity throws when no app handles the URL. The comment should describe the method that does the work.

In ReportListInsAdapter, four public static one-line forwarders (downloadReport, openAssignmentDetails, openTimeline, openReportDetails) sit under a Javadoc about opening the download URL with ACTION_VIEW and startActivity throwing if no app can handle it. The comment only attaches to downloadReport, which just calls adapter.onDownloadReport(view). The behaviour it describes belongs to the private onDownloadReport, which reads the detail from the view's tag and builds the URL from detail.TicketNo. A reader looking at that method, or at the generated docs, finds the note on the wrong member.

I'll move the comment, word for word, to sit directly above onDownloadReport. I could instead add a matching note on the forwarder, but two copies of the same text would drift apart, and the forwarder has nothing of its own to explain. Nothing changes at runtime, so no test is needed. The missing-handler exception is still not handled, and this move doesn't try to deal with it.